The ratings points tab, like other fragments in the app, is full of bare numbers. Server message ids such as 1000, 1, 2 and 1015 are compared and passed to dialogs as literals, and the shared-preferences mode is passed as a plain 0. A reader has to know by heart that 1000 means success, that 1 and 2 are connection problems and that 1015 is the generic server-error dialog. The wanted outcome is that these checks read by meaning rather than by number, so they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

Today the points tab of the ratings screen has two async task result handlers, one for the initial load and one for paging. Both compare result.getMessageId().intValue() against 1000 to decide whether to fill the top-point rating list from the result. When the result or its message id is null, both build an InformativeDialog with 1015. In the first handler, ids 1 and 2 lead to isVisibleTapToRefreshView(true), and any other id shows a dialog for that id. The shared preferences holding the token are opened with getSharedPreferences(name, 0) in two places: where the first load starts and in the pull-from-end onRefresh listener.

None of this is broken. The problem is readability and consistency. The same literals turn up in the other fragments I am working through, including the card, settings and friends-tab fragments. A mistyped 1005 for 1015, or a 1 meant as "on" confused with a 1 meant as "no internet", would compile silently. A shared MessageConstants class already exists in com.quabevel.constants, and the neighbouring fragments now use SUCCESSFUL, NO_INTERNET_CONNECTION, NO_NETWORK_CONNECTION and SERVER_ERROR_1. This file should use the same names, so the mapping from number to meaning lives in one place.

For the preferences mode I use Context.MODE_PRIVATE rather than a project constant. 0 is the value of MODE_PRIVATE, so the platform's own name is the honest one, and it needs only an import of android.content.Context. I am not wrapping the preferences lookup in a helper. The call is repeated across many fragments, but pulling it out would change structure across files, and the aim here is a mechanical rename with identical behaviour.

The edge cases are about keeping the comparisons exact. The constants must hold the same int values as the literals they replace: 1000, 1, 2 and 1015. If any differ, a success path or the tap-to-refresh path changes silently, so I still need to confirm the values in MessageConstants. The null checks on result and getMessageId() stay as they are, and so does the intValue() unboxing. The branch that passes result.getMessageId().intValue() straight into InformativeDialog stays untouched, because that is a dynamic value, not a literal. The order of the success, connection and fallback branches also stays the same. In the paging handler only the success and null cases are named. It has no 1/2 branch, and I am not adding one.

Beyond this file, the same sweep applies to the other fragments using these literals, and to the settings fragment's business-level values, which belong in BusinessConstants rather than MessageConstants. Other activities and fragments I have not opened probably still carry the bare literals, and they still need a look. I should also make sure imports stay tidy: Context and MessageConstants are added here and nothing becomes unused.

Since behaviour is meant to be unchanged, a test should pin down the mapping, not new logic. A simple unit check can assert that SUCCESSFUL is 1000, NO_INTERNET_CONNECTION is 1, NO_NETWORK_CONNECTION is 2 and SERVER_ERROR_1 is 1015, which guards every call site at once. If the handlers can be driven, feeding a result with id 1000 should fill the list. Feeding 1 or 2 to the first-load handler should show the tap-to-refresh view, and a null result should produce the 1015 dialog and clear the list.